When a waterfall reward-video fetch has the "drw" (full-screen draw video) type, it never sends a request to the ad network. The draw branch sets up the full-screen waterfall backup as the callback object and then stops. So a slot configured for draw video never loads an ad, and its waterfall never moves past that layer. The fetch task should request the full-screen video ad for "drw" the way "frw" and "srw" already request theirs. The listeners it passes along should also reach the request configuration under the builder's current field names.

In its run path, WfRewardVideoFetchTask fills an AdRequestConfig builder and then branches on typeInfo.getVideoAdType(). For "frw" and "srw" it installs a WaterfallFullScreenVideoAdBackup as config.adInfo. It then calls AdFetchDispatcher.fetchFeedVideoAd or fetchSplashVideoAd. The "drw" branch logs, installs the same backup, and does nothing more. Nothing is ever requested, so the backup gets no result, and the barrier it holds is probably never released for that layer. That is the bug. The fix I'm going with is a call to AdFetchDispatcher.fetchFullScreenVideoAd(slot, config, typeInfo) right after the backup is set, matching the sibling branches. I considered folding the three full-screen branches into one shared path. I'm keeping them separate because each one dispatches to a different fetch method and logs under its own tag.

The task currently assigns builder.fullScreenVideoAdListener and builder.rewardVideoAdListener. The builder's listener fields are now named fullScreenListener and rewardListener, so those two assignments need the new names. The other branches pass this.slot while the new call uses slot. I'll make them all plain slot. It is the same field, so this is only for consistency. I still need to check that fetchFullScreenVideoAd exists on AdFetchDispatcher with this (slot, config, typeInfo) signature. I also need to confirm it reports back through config.adInfo as the feed and splash fetches do.

A test should run a "drw" typeInfo through the task and check that exactly one full-screen fetch is dispatched with the config whose adInfo is the backup. It should also check that the "frw", "srw" and reward branches still dispatch as before, and that both listeners arrive on the built config.